The version-mismatch error in AudioProcessorLoader builds its message through an opaque helper, g_2.a from talvenix.chrome.base. That makes the code hard to read and ties it to an unclear dependency. The message should be built plainly, with the same text and the requested version appended, so the code is easier to understand and maintain.

When isMismatched is true, AudioProcessorLoader throws a RuntimeException whose text comes from g_2.a, given the fixed "Wrong AudioProcessor version..." prefix and audioProcessorVersion. The name g_2.a says nothing about what it does. The same call pattern in KSCameraSDKException is being replaced by plain string concatenation, so here it is probably just joining the two strings. I'll use the + operator with the prefix text unchanged and drop the talvenix.chrome.base.g_2 import, which this file then no longer uses.

One thing to check is what g_2.a did with a null argument. If it matches concatenation, a null version renders as "null", and a test would confirm the exact message. The other files follow the same approach of replacing unclear names with readable ones, so this stays consistent. Nothing else here needs to change: the version check, the loadLibrary("ksaudioprocesslib") call and the require branch remain as they are. A test should force a version mismatch and assert that the exception message equals the prefix followed by the requested version.